The full-screen activity that hosts fragments no longer builds. The premium panel fragment it checks for now takes type parameters for its binding and model. The base activity's full-screen settings are probably now plain Kotlin properties rather than setter methods. The host should compile again and behave as before: full-screen flags come from the launch intent, and back presses still let a premium panel close itself and report its result.

In onCreate the activity reads hideNotificationBar and hideNavigationBar from the intent through ActivityFromFragmentLauncher. It stores them on the base class by calling setHideNotificationBarInFullScreen, setHideNavigationBarInFullScreen and setFullScreen. Full screen is on when either flag is true. The base class probably declares these as Kotlin properties now, and Kotlin does not let a caller use a Kotlin property's generated setter by name. So I assign hideNotificationBarInFullScreen, hideNavigationBarInFullScreen and fullScreen directly. The values and the OR logic stay exactly the same.

In onBackPressed the check `fragment is PremiumPanelFragment` fails to compile once the class is generic. I use star projections, `PremiumPanelFragment<*, *>`. The host only needs to call closePanel(false) and does not care about the concrete binding or model types. Adding type parameters to this activity would push them onto every caller for no gain. Other fragments still fall through to super.onBackPressed(). A test should confirm the fullScreen outcome for each flag combination. It should also confirm that back on a premium panel calls closePanel(false) and does not finish the activity directly.